Restoring the saved map camera state calls an opaque factory, com.google.android.gms.maps.b.a, whose meaning is unclear to anyone reading it. The camera restore should build its update through the documented camera-update API, so the lat/lng/zoom intent is readable and maintainable, while behaving the same as today.

In the restore path, googleMap.a receives an update built by com.google.android.gms.maps.b.a from a LatLng taken from CAMERA_LAT and CAMERA_LON plus the CAMERA_ZOOM float. The name b.a says nothing, and the same opaque call also shows up elsewhere with only a LatLng, in the marker handler's camera update. So it is probably overloaded, and a reader has to work out the argument list to know which camera update each call site makes. I'm importing CameraUpdateFactory and calling newLatLngZoom here, since this site passes both position and zoom. The marker handler gets newLatLng. I'm not touching the googleMap.a call itself or the unchecked bundle reads.

As the existing comment says, a bundle without the camera keys still gives 0 latitude, longitude and zoom. That stays as it is. A test should restore from a saved bundle and check that the camera ends up at the stored lat/lng and zoom, the same as before. Other callers of b.a probably need a look too.